LinkRange normalises its URL through pb.u_2.q and pb.u_2.w, helpers whose names say nothing about what they do. The string handling should use clearly named standard Kotlin string functions instead, so readers can follow the backslash cleanup without hunting down what those helpers mean.

Today the LinkRange constructor checks whether url ends with a backslash using u_2.q(url, "\\", false). It then strips every backslash with u_2.w(url, "\\", ""). If there was a trailing backslash, it appends one back. From the call shapes and the false flag, q is probably endsWith and w is probably a plain replace. The same helpers appear elsewhere with that meaning, for example the log sanitising that swaps line breaks for spaces. I am mapping them to StringsKt.endsWith and StringsKt.replace, passing ignoreCase false explicitly. The pb.u_2 import goes away, kotlin.text.StringsKt comes in, and stray blank import lines get tidied.

Other call sites get the same treatment: startsWith, trim, isBlank, substringAfterLast, and CloseableKt.closeFinally. Before relying on each mapping I still need to check the helper's body. A test should confirm the URL behaviour stays the same. A URL with inner backslashes loses them all. A URL ending in a backslash keeps exactly one at the end. A URL with no backslash comes through unchanged.